The click handler for Google Drive items in the drive browsing fragment is hard to read and its comments are misleading. It calls every item's name "nameFolder" even when the item is a document, a spreadsheet or a plain file. The MIME type parameter is capitalised like a type name. The comments say the import dialog returns a path and an extension, but the values it hands back appear to be a format and a file name. Anyone changing the import flow can easily mix up those arguments. The names and comments should describe what the values really are, and behaviour must not change.

Right now `onPositionClicked` switches on `MimeType`. For a folder it shows `nameFolder` in `textView_name`, pushes it onto `stringListNameFilder`, and calls `queryFolder`. For Google Docs and Sheets it opens a `DialogImportFileDrive` and, in the callback, forwards `(path, extension)` to `downloadFile` together with the item name, file id and MIME type. Any other type goes straight to `downloadFileNotShow`. The logic itself is fine. The problem is that the names don't say what they hold. `nameFolder` is the name of whatever item was tapped. From how the callback values are used, the first one is probably the chosen export format and the second the output file name, not a path and an extension. I still need to confirm that against the dialog's callback before committing to those names.

I'm only renaming: `MimeType` becomes `mimeType`, `nameFolder` becomes `itemName`, and the lambda parameters become `format` and `fileName`. I'll also update the doc comment and the inline comment to match. Java does not require an overriding method's parameter names to match the interface declaration, so the `DriveAdapter` listener interface needs no change. Lambda parameter names don't affect the callback interface either. I'm leaving `stringListNameFilder` and the `downloadFile` signature alone to keep this change contained to the click handler. Renaming those would spread into other files for little gain here.

The real risk is reordering arguments by accident while renaming. `downloadFile` must still receive the item name, then the first callback value, then the file id, then the MIME type, then the second callback value, exactly as before. `downloadFileNotShow` keeps its order of MIME type, name, id. A check should confirm that tapping a folder still updates the title and opens it, that a document or spreadsheet still opens the dialog and downloads with the same arguments in the same positions, and that any other type still downloads directly.